The helper methods on DurationValue have inconsistent, unclear names: withComponent, times, add, valuesEqual/equalsValue and format. The set should be renamed so names say what each operation does. Every caller then needs updating to match, so the code keeps compiling and behaves the same.

In this lambda, the scroll value is packed into a long and handled through static DurationValue helpers. When the orientation is anything but Horizontal, including null, one component is zeroed with index 2. Otherwise index 1 is zeroed. The result is then multiplied by sign and dispatched with code 1. The logic is right; the helper names are the problem. withComponent hides that it returns a copy with one offset replaced, and times doesn't say it scales by a scalar. Related helpers elsewhere share the naming mess: equality has two spellings (valuesEqual and equalsValue), and add and format are vague.

I'll make this a pure rename: copyOffset, timesScalar, plus, isEqualTo and describe. I'll keep the argument order exactly as it is (0.0f, index, value and sign, value) so no call site changes meaning. Callers such as MouseWheelScrollDelta and SelectionHandleInfo move to the new names, and any remaining uses across the project still need a search. A test should check that both orientation branches, null included, dispatch the same scaled long as before.